On the supplier "waiting for approval" list, searching and paging misbehave. A new search, whether from the keyboard's search action, the search button, or typing in the box, reuses whatever page the list had reached, so results can start mid-list or come back empty. Typed text is sent with surrounding spaces. When load-more brings back an empty page, the footer never settles into "no more data". A failed load-more leaves the page counter advanced and the footer stuck. Once "no more data" is shown, it stays even after a fresh search. Every new search should start from the first page, and paging state should stay correct across searches and failures.

Today each search entry point calls getSupplierList(keyword, pageNo, limitNo) with whatever pageNo holds. Load-more probably bumps pageNo before it fetches, so after paging down, a new search asks for page N of a different result set. I will set pageNo = 1 right before the fetch in the IME search handler, in onViewClicked, and inside the debounced Runnable. The Runnable must stay a single instance so removeCallbacks can still cancel it. For that reason I give it a block body that resets pageNo when it runs, and I do not capture the page when it is posted. It also trims editString, to match the other two paths, and the comment that says the text is not trimmed has to change.

In the success handler, a non-empty page marks "no more data" only when last_page equals current_page. Otherwise I call resetNoMoreData, so a new search clears a footer left over from the last one. An empty result currently always clears the list and shows the empty layout. That is right for a refresh or a new search, but during load-more it wipes rows that are already loaded. So when mAllRefresh.getState() is RefreshState.Loading and the data is empty, I finish load-more with no more data and leave the list alone. In the error handler, when the state is Loading, I decrement pageNo so a retry asks for the same page again, and I call finishLoadMore(false). I still need to confirm that load-more increments pageNo before it calls getSupplierList. If it does not, the decrement would be wrong.

Tests should cover these cases. A search after paging requests page 1. A load-more that returns an empty page keeps the existing rows and shows no-more-data. A failed load-more retries the same page. A search after no-more-data lets loading work again.